The generated data-binding classes (NotificationLayoutBinding, LoginBinding, MyNetBinding and others) cast the result of `ViewDataBinding.inflateInternal` in their `inflate` overloads. That call is generic, so the casts are redundant and only add compiler and IDE noise. The `inflate` methods should return the binding without a redundant cast, and behave exactly as they do now.

In NotificationLayoutBinding, both `inflate` overloads that take a `bindingComponent` call `inflateInternal` with an explicit `<NotificationLayoutBinding>` type argument. They then cast the result to `NotificationLayoutBinding` anyway. The type argument already fixes the return type, so the cast does nothing. The sibling binding classes call `inflateInternal` without a type argument and cast the result. I'll drop the casts everywhere and let the declared return type drive inference. Here I'll keep the explicit type argument, since it is harmless and states the intent. I don't want a suppression annotation, because that would leave the dead cast in place.

Runtime behaviour should not change. With a generic return, the compiler still checks the type where the result is used. A layout that produces some other binding should still fail with a class-cast error at the call site, as before. In the other classes, comments that say "the cast throws" need rewording so they don't mention a cast that no longer exists. Comments on `bind` that mention a cast are a separate matter and still need a look. A test should inflate each affected layout through these overloads and assert that the returned object is the expected binding type.